The cell container class exists under several names and packages: FieldLayout in app.runtime.core.ui.champ, and CellLayout in app.ui.champ and in runtime.platform.core.ui.fields. Field-layout classes such as the repeat editor's container should all extend and refer to one shared class, so they behave consistently and the code is easier to follow.

RepeatLayout currently extends FieldLayout from app.runtime.core.ui.champ and also imports RenderingMode from that package. RepeatEditor keeps its container field typed as FieldLayout. Other field classes use CellLayout but import it from app.ui.champ or from runtime.platform.core.ui.fields. So the same concept is reached through several types. I'm consolidating on app.core.runtime.ui.field.CellLayout, the package that already holds Champ. RepeatLayout will extend CellLayout, and RenderingMode will come from the same field package. I could keep FieldLayout and make it a subclass of or alias for CellLayout, but that would leave two names to maintain. Retargeting the imports directly is simpler.

RepeatEditor's container field has to become CellLayout at the same time. Otherwise assigning a RepeatLayout to it won't compile. The other files importing the old packages need the same update. I still have to check that CellLayout provides the constructor and any overridden drawing hooks RepeatLayout relies on. One of these is the class comment's rule that content is not drawn while the streaming renderer has a current cache. A test should confirm that RepeatLayout skips drawing when a cache is active and draws normally otherwise.